The free-install service manager binds and unbinds its remote service through calls to a helper class named `b` with methods `a` and `b`. Nobody can tell from reading it what these calls do. The calls should read as connecting to and disconnecting from an ability, and work the same as before.

Right now `FreeInstallServiceManager.bindService` passes the application context from `AbilityThreadUtil.getAppContext()`, the intent and the connection to `b.a`. `unbindService` passes the same context and the connection to `b.b`. The comment says bind and unbind both use the application context so that they pair up. That pairing matters more than the names. Whatever I change, both calls must keep using `getAppContext()`, not a caller's context. The real problem is readability. `b.a` and `b.b` say nothing, so the binding lifecycle is hard to follow. The same cryptic helper is also used in `KitServerRemoteManager`, which goes through `AbilityThreadUtil.getContext()`.

I am switching to the descriptively named `ServiceHelper` class in the same package. Its `connectAbility` and `disconnectAbility` take the same arguments as before. I am not adding a local wrapper method, because that would only hide the unclear names instead of removing them. `KitServerRemoteManager` gets the same swap in the same change, and I still need to check for any other importers of the old class. A test should confirm that bind and unbind both reach the helper with the same context.